When a cache request doesn't start a download (the item is already cached, or the input is invalid), the service still builds a foreground notification it never uses. The notification should only be built when a download actually begins and the service enters the foreground.

Right now, once the isPending check passes, the method builds a Notification from getNotificationBuilder() with empty content text. It does this before it checks that cache is non-null and uri is non-empty, and before it decides whether a download is needed at all. The only use of that object is the startForeground call, which happens inside the branch that increments activeDownloads. So every request that returns early, or finds the file already present, builds a notification for nothing. That may also touch builder state for no reason.

I'll move the build into that branch, just before startForeground, so it happens only when a download really starts. I don't want to change the builder itself or cache a shared notification, since the builder probably holds progress state that other code updates. Nothing else uses the local variable, so nothing else needs to change. A test should check that requesting an already-cached uri, or a null or empty one, never calls getNotificationBuilder or startForeground. It should also check that a fresh download still enters the foreground with the same notification id.